The ripple overlay that `Util` places over an item view should come from a different ripple view class than `RippleAnimatorView`. Both the code that creates the overlay and the click handler that stops and removes it need to use that class, so the ripple highlight keeps working after the change.

Right now `Util` builds a `RippleAnimatorView` from `activity!!` when itemView's parent is a `ViewGroup`. It sizes the ripple by copying only width and height from itemView's layout params and, inside a ConstraintLayout, pins it to itemView's edges. `onRippleClick` then casts the ripple back to `RippleAnimatorView` to call `stop()` before removing it from the container. The ripple is moving to `RippleLayout`. The construction and the cast have to change together. If I change only the construction, the cast in `onRippleClick` throws a ClassCastException on the first tap.

I'm keeping the same constructor shape and the same `stop()` call, so `RippleLayout` probably needs a single-Context constructor and a `stop()` method. I still need to confirm that. I should also search for any other references to `RippleAnimatorView` elsewhere in the project. A test should show that tapping the ripple calls performClick on itemView and removes the ripple from its parent without a cast failure.